In the name-style screen's set-name dialog, confirming with an empty name clears the saved lock name, but the label keeps showing the old name until the screen reloads. The label should show the default "Slide To Unlock" right away, so the screen matches what is saved.

The confirm handler in the name dialog reads edt_Name. A non-empty value is written to "prf_set_dis_lock_name", shown in nameText, and confirmed with a toast. An empty value only writes "" to the preference. nameText is left alone, so the user still sees the name they just cleared. The comment above the branch admits this: the default appears only after a reload. I want the empty branch to update the label too.

The simplest fix is to set nameText to "Slide To Unlock" in the empty branch and rewrite the comment to match. Re-running the whole screen's load logic would also work, but it does more than needed. The default text here has to match whatever the load path shows when the preference is empty, and I still need to check that. A test should clear the name and assert that nameText reads the default and the preference is "".